The notification bell also sits on the shops screen that appears right after sign-in, before any shop is chosen. The notification list tests only exercise the bell from inside an already opened shop. They also check only that the tapped order becomes read on the hub. We need coverage for the bell on the shops screen. Tapping an order, payment, message or page notification there should open the right screen or link, select the notification's shop, and mark that notification read on the hub. Without this, a broken bell on the first screen after sign-in would go unnoticed.

Today `openList` takes an `ActivityController<MainActivity>`. It clicks the parent of `R.id.tvNotiCount`, idles the main looper, and returns the `listView` inside `notiContainer`. `tappingOneOpensItsOrderPaymentMessageOrPage` first calls `openShop("anna", "anna-pass", "Anna Books")`, so a shop is already selected before the bell is touched. The test waits for the hub to show "read" only for 9002, the order. The payment, message and page taps are checked only for where they lead.

That leaves two gaps. The bell on the shop list (`ProfileActivity`) is never driven. Also, because a shop is picked beforehand, the assertion that `ShopManager.getInstance().getShop().getShopID()` is "2001" proves little: it could simply be left over from `openShop`. Starting from `signIn("anna", "anna-pass")` and the shops screen makes that assertion meaningful. With no shop chosen yet, the only way the shop can be 2001 is that tapping the order notification selected it.

Both screens carry the same bell, container and list ids, so the helper does not need to know which screen it has. I'll change `openList` to take a plain `Activity` and have callers pass `main.get()` or `shops.get()`. I prefer that to adding a second overload for `ActivityController<ProfileActivity>`. The body only ever calls `findViewById` on the activity, and one signature keeps the two menu screens interchangeable. The listing test that counts the twelve notifications and the window of ten still runs on `MainActivity`; it just passes `main.get()`.

For the read state, I'll wait after each tap for that notification's status on the hub: 9003 for the payment, 9001 for the message and 9004 for the page link. I'll do this before moving on to the next row, so each read is tied to its own tap rather than to whichever request happens to land first. The page case matters most here. It leaves the app through an `ACTION_VIEW` intent rather than a screen of ours, and marking it read must still happen. The `next(...)` checks move from `main.get()` to `shops.get()`, since the started activities now come from the shops screen. The same applies to `shadowOf(...).getNextStartedActivity()` for the page.

`ImageTest` uses `NotiListTest.openList` too, so it has to follow the new signature. It switches to `signIn` and `shops.get()` as well, and I'll add the same wait for 9003 after it taps "Payment informed". That way the read request settles before the test takes hold of `server` to control when the payment's answer comes. `PushTest` may also need a look. Its `@Before` that marks no screen as shown, and its launch of `OrderDetailActivity` to check the title and selected shop, overlap with what these tests now cover. If they become redundant or conflict with the shared set-up, they can go, along with the imports they leave unused.

What the tests should pin down, then, is this: the bell on the shops screen opens the list, and each kind of notification routes to its detail screen with the right extra or to its page URL. The order tap selects shop 2001 starting from no shop, and every tapped notification ends up "read" on the hub.